After the order statistics screen is recreated, for example after a configuration change or after process restore, the all-orders and refunds tabs show no data or stale data. Data loaded by the parent screen should reach the tabs the user actually sees.

Right now initView clears lsFragment and always builds a fresh OrderData_All_PFragment and OrderData_Refund_PFragment, storing them in orderData_allFragment and orderData_refundFragment. After recreation, the FragmentStateAdapter probably restores its own page instances into the child fragment manager instead of asking for the new ones. The parent then pushes data into the new instances, which are never attached, so the visible tabs stay empty. My fix is to look through getChildFragmentManager().getFragments() first and reuse any existing page of each type. I only construct a new instance when no existing one is found. Rebuilding the adapter or forcing new item IDs would throw away the restored state, so I don't want that.

The list still keeps exactly two pages, all-orders at index 0 and refunds at index 1. I reset both fields to null before the search so an earlier reference can't leak through. If several pages of one type were somehow present, the last one found wins. How the adapter's createFragment reads lsFragment still needs a check. A test should recreate the activity and confirm that data set on the parent's fields shows up in the displayed tabs.